In the time-limited sale list, recycled rows can show a stale sales count when an item has no sales or an empty value. The struck-through old price also loses its normal text rendering, such as anti-aliasing. Both rows should display correctly, whatever was shown before.

The binding in TimeLimitAdapter only ever makes saleNumView VISIBLE and sets its text when saleNum is non-empty and not "0". Nothing hides it otherwise. Because RecyclerView reuses holders, a row for an item with no sales can inherit the previous item's visible count. The fix is an else branch that sets the view to GONE. GONE rather than INVISIBLE seems right, since there's no number to reserve space for, though I'd check the layout still lines up.

The old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping anti-alias and any other existing flags. OR-ing the strike-through flag into getFlags() keeps those flags and is harmless when the flag is applied again on rebind. A test should bind a row with sales, rebind it with "0" and expect GONE, and check the paint still carries its earlier flags plus strike-through.